The click and long-click listener classes for the launcher's adapters keep their adapter and item in public fields named `fragmentClz` and `listClz`. These names are misleading: the first holds an adapter, not a fragment, and the second holds one item, not a list or class. The names should say what each field holds, so the listener code is easy to read.

AppCommLongClickListener takes an AppCommAdapter and an APPCommModel. It stores them in `fragmentClz` and `listClz`. In onLongClick it passes both to AppCommAdapter.getListener(...).onItemLongClick and returns false. Neither name is accurate. I want to rename them to `adapter` and `model`, in the fields, the constructor parameters and the call site. The behaviour does not change: same fields, same order, same call, same return value. I'm choosing plain renames over a shared base class or inlined lambdas because the fix is small, and a structural change would ripple through every adapter.

The same naming shows up in the other listener classes. That includes AppCommClickListener, the wallpaper and wallpaper-type listeners, RecentAppClickListener and SearchClickListener. I'm renaming them together so they stay consistent. Where the item type is more specific, I use a matching name such as `wallpaper`, `type` or `app`. The fields are public, so any outside code that reads `fragmentClz` or `listClz` would fail to compile. I still need to search for such uses and update them. The change has no behaviour to test. A clean compile is the real check, with long-press still reaching onItemLongClick with the same model.